The snapshot tests' helper for a published report creates a report that has a name, a group and a publish row, but no content at all. Any snapshot test that needs to check what was captured from a report (its sheets, its cells) has nothing to look at, and an empty report can hide bugs where content is lost or mixed up between reports. Published test reports should carry real content, saved the way the designer saves it, and that content should identify the report, so tests can assert the right report's data came through.

Today publishedReport in SnapshotTestBase saves a report group once and the report through saveOrUpdateExtReport on manage.do. It then inserts a T_QING_PUBLISH row by hand, as the publishing module would. Nothing ever writes the report's data, so a snapshot of it is probably empty. Tests can only check metadata. They cannot tell whether the body of the right report was captured.

I want the content to arrive through the same path the designer uses, not through a direct SQL write into whatever table holds report data. That way storage format, versioning or caching stay in the service's hands. So after creating the report I fetch its info with extReportDesignerService.findReportInfoByUuid, then call saveReportData with an ExtReportBO that carries that info as extReportVO. Its data field is a base64 string of a packed book. I pass the BO as a map with a "$class" key so Hessian builds the right type. Whether callHessian handles that key this way still needs a check. For the content itself I build a Book with one sheet via Book.Manager.getNewBook and set cell (0,0) to the report's name. I pack it with BookIOUtil.pack. I make this book helper a protected static so tests can build the expected bytes, or other books, themselves.

Putting the name in the first cell makes each report's content unique, so a test can tell two reports apart by content alone. The ok wrapper around each call makes any designer failure show up as a setup error and not a confusing assertion later. I update the Javadoc to say the report also goes through the designer service. Subclasses that snapshot reports can then unpack the captured data and assert the first cell equals the name passed to publishedReport.